The networking code around the product-set discount ("frequently bought together") calls the HTTP call and response objects through one-letter methods: g to send a request, b for the status code, a for the body, e for the headers. Nobody reading it can tell what these do, and it no longer lines up with the named methods of the HTTP client library the project depends on. I want these call sites to use the library's normal, readable methods, here and in the other screens that share the pattern. What the app does on a successful or failed discount request must not change.

Right now getProductSetDiscount builds a BrowseAPI, calls getProductSetDiscount(productId), and sends it with g, passing a CommonCallback tagged "tanjiblee". In onSuccess it treats b() as the status code and a() as the parsed ProductSetDiscountResponse. It checks for 200 and a non-null body, then reads getDiscount() several times: for the intValue() test, for the percentage parse, and for both "Buy this bundle and SAVE …%" labels. The single-letter names are unclear, and they hide that these are the plain enqueue, code and body operations of a call and its response.

I am doing a straight rename to enqueue, code, body and, in the auction dialog, headers. I am not wrapping the response in a helper or restructuring the callbacks. A rename keeps every branch, comparison and string exactly as it is, so it is easy to review as behaviour-neutral. The intValue() truncation and the isExpand notes stay with the logic they describe, and this change does not touch that logic. The client lookup still goes through RESTClientAPI.getHTTPClient(...).b(BrowseAPI.class). That is a different object, so I leave it alone here and note it for a later look.

The same renaming is needed in SearchResultPageFragment, where the recommendation response is read through r, and in AuctionHiddenItemDialogFragment. Both hide/show paths there read headers, code and body. The header read has to stay ahead of the status check so currentTimeHeader still updates on non-OK responses. Other callers of CommonCallback probably use the same pattern and still need checking. A test should confirm three things. A 200 response with a positive discount fills both labels and the discounted price. A non-200 response or a null body leaves the views untouched. The auction dialog still reads the Date header whatever the status code.